The string-helper class in androidx.fragment.app is still named b0_2, and its methods are c and d. Every select-image activity calls these names when it builds SNS thumbnail paths and queues downloads, and the names say nothing about what happens. Give the class and its two methods descriptive names across all callers, with no change in behaviour.

This activity calls b0_2.c(new StringBuilder(), photoInfo.path, "_.jpg") to form the path of the SNS thumbnail preview. It calls b0_2.d(sources, entry.description) to queue a missing cache download, and that call returns a builder to which the cache directory and label are appended. Going by the call sites, c appends its arguments to the builder and returns the string. d adds an item to the list and returns a fresh builder. The names are unclear. Anyone reading the call has to open the helper to learn that "_.jpg" ends up on the path. The rename makes the intent readable. I am choosing a rename because it affects only names, not behaviour.

The class becomes CartAndText, c becomes append and d becomes addAndNewBuilder. Every caller has to move together: the Calendar, CanvasFrame, PhotoBook, GalriLio, Diagonal and other select-image activities, plus their imports. This file uses the fully qualified form, so it needs no import edit. The helper's own declaration probably needs a look. No behaviour changes, so the main check is that everything compiles. A small test could still pin down that append yields path + "_.jpg" and that addAndNewBuilder leaves the description in the list.